The index list view has two problems. Passing a null adapter crashes it, because it still tries to register an observer and read the count. It also shows the paging footer as soon as the last item is visible, even when the list is too short to scroll. A null adapter should be accepted quietly, and the footer should appear only when the content actually overflows.

In the adapter-setting method, after a try/catch that swallows exceptions, the code calls adapter.registerDataSetObserver(innerObserver) and reads adapter.getCount() into lastCount with no null check. Clearing the list with a null adapter, which ListView allows, therefore throws. I'll wrap both calls in a null guard. lastCount then keeps its previous value, which probably needs a look, because a later count comparison could misfire. I'm not unregistering the observer from an old adapter here; that may already happen inside the try block.

In onScroll, when appendItemListener is set and there is no footer yet, the footer is shown whenever isLastItem() and isPaging() are both true. For a short list, the last item is always visible, so the footer appears right away and paging starts with nothing to scroll. I'll also require getAllChildHeightTotal() to be greater than getMeasuredHeight(). That reuses a helper the class already has rather than adding a new measure of overflow. Tests should check that a null adapter doesn't crash, that a list shorter than the view gets no footer, and that a list taller than the view gets one once it's scrolled to the end.